The home v3 activity feature cards (health review, nutrition assessment, health check, non-smokers declaration, screening and vaccination, OFE, QuariVo, mental wellbeing v1 and v2, WelraVan, JaltaNor) cannot get their dependencies. Their factories call into the app's component injector, but it has no entry points for them. Only some of the AR2 card factories are covered today. Each of these factories should be given the card repository it needs. The mental wellbeing v2 factories, including the AR2 one, also need insurer configuration and assessment data. Without this, the home screen cannot build or populate these cards.

The generated component, DaggerAppComponent, implements ComponentInjector. For the home v3 feature cards it already serves some AR2 factories. For example, injectVhrCard takes a VHRCardAR2.CardFactory and hands it a new app.homecards.HealthReviewCard wrapping homeCardRepository(). The non-AR2 factories under home_v3.featurecards.activities have no matching methods. Neither does the AR2 mental wellbeing v2 factory. JaltaNorCard.Factory, for instance, calls registry.injectJaltaNorCardFactory(this) from onCreated, and nothing on the interface or the component answers that call.

The fix is to declare an entry point on ComponentInjector for each missing factory and implement it in DaggerAppComponent. Each implementation follows the pattern injectVhrCard already uses: call the factory's generated Injector.injectRepository with a fresh card model built over homeCardRepository(). The models differ per card. Most come from app.homecards. OFE uses app.quarivo.card.OfeHomeCard, and WelraVan uses WelraVanCardModel from home.welravan. QuariVo is the odd one: its injectable type is QuariVoCard.Descriptor, not a factory. The two mental wellbeing v2 factories, MWBV2Card.MWBV2CardFactory and MWBV2CardAR2.CardFactory, need three injections each. They get a MentalWellbeingCard repository, the insurer configuration repository from sessionPresenterProvider.get(), and an assessment repository built as app.card.CardStore over dataStoreProvider.get().

For naming, I could rename everything to one convention. The existing interface already mixes overloaded inject(...) methods with named ones like injectProfileMHandler, though. More importantly, callers already use specific names: JaltaNor's factory calls injectJaltaNorCardFactory. So I keep plain inject overloads for most factories and use injectJaltaNorCardFactory and injectMwbv2Card where the callers expect those names. The overloads are safe because every parameter type is a distinct nested class, so Java resolution is unambiguous. I still want to check that no factory class appears in two overloads.

On lifetime, each injection builds a new card model, but they all wrap the same homeCardRepository(). This matches the existing AR2 methods and avoids shared mutable card state across factories. The providers are resolved at injection time through get(), as the surrounding code does. JaltaNorCard.Factory reads repository.defaultCard in a property initializer. That runs at construction, before onCreated can inject the repository, and the comment there spells out that ordering. Whether repository is set by the time that line runs still needs a look.

Related code moves along with this. The base card type now exposes CommonHomeFeatureCard.CardFactory, so FeatureCardAdapter has to cast items to that instead of the old Factory name. JaltaNorCard has to adapt to the reshaped base class: cardData becomes an overridden property backed by the factory's card, refreshData becomes loadData, and loadTintedDrawable becomes getTintedDrawable. The other card classes probably need the same adjustments, and I should check each one compiles against the new base.

A test should build the component, create each factory, and invoke its injection entry point. It should then assert that the repository is set and has the expected model type, for example OfeHomeCard for OFE and WelraVanCardModel for WelraVan. For both MWBV2 factories it should also check that the insurer configuration and assessment repositories are populated. A separate check should create JaltaNorCard.Factory the way the adapter does and confirm that construction plus onCreated leaves the factory with a usable cardData.